A combo whose value is set to -1 should show no item until the user picks one, and should report -1 while nothing is picked. Today setting -1 is ignored. The spinner keeps showing its current item, which is the first one on a fresh combo, and the value reads as that item's index. On the My Account window this means the language combo looks as if "Français" were chosen from the start. Saving then sends that language instead of none. The empty state must be readable too: saving with no pick sends an empty language.

In WDCombo today, the value setter only acts when the index is between 1 and the number of elements, and then calls setSelection on the Spinner. Any other index, -1 included, is silently dropped. getLong returns -1 only when the list is empty. Otherwise it returns getSelectedItemPosition() + 1. An Android Spinner with items always has some position selected, so a filled combo can never be in an "unpicked" state. That is the root of the problem.

One obvious fix is to insert an empty placeholder item at the front of elements. I don't want that. It shifts every 1-based index, it puts a blank row in the dropdown, and it changes the count other code reads. Passing INVALID_POSITION to Spinner.setSelection is not reliable either. Instead I keep a boolean in the combo. While it is set, the adapter's getView blanks the text of the shown item. getDropDownView is left alone, so the dropdown still lists every item. A Spinner subclass returns INVALID_POSITION from getSelectedItemPosition. getSelectedItem probably goes through that position, so it should come back null. getLong also checks the flag and returns -1.

The flag must clear whenever something is selected. That covers the user's pick, which probably goes through setSelection(int), and my own setter. So the Spinner subclass clears the flag in setSelection before calling super. One edge case is picking the item that is already underneath, for example the first item on a fresh combo. The position does not change, so the redraw has to come from the flag flip itself. The helper therefore calls notifyDataSetChanged only when the flag actually changes. The setSelection(int, boolean) overload is not covered, and I should check whether anything calls it. Indices other than -1 that fall outside the range stay ignored as before. Because the Spinner becomes an anonymous class, the view dump in DemarrerApp has to print the superclass name so its output stays "Spinner".

A test should open the My Account window and check three things while no language is picked: the spinner's shown text is "", getSelectedItem is null, and saving sends an empty sLangue. Presumably the window sets -1 at start, and I should confirm that. The test should then call setSelection(0) and check that "Français" shows and getLong is 1.